The feedback screen sends its form through the wrong endpoint: it calls a device-reporting method instead of the feedback one. Feedback should reach the feedback endpoint, and the repository's method names should match the server calls they actually make, so callers hit the right API.

Right now FeedBackPresent.submitFeedback(name, phone, content) calls api.reportDevice and then delivers the result to the view, and even the class comment says it sends the form through reportDevice. The cause looks like a wider naming mix-up in PartyRepository. Many of its methods wrap a different API call than their names suggest. For example, submitFeedback actually calls api.replyComment, updateProfile calls api.reportActivity, and loginByPassword calls api.register. Callers picked methods by behaviour rather than by name, so their calls read as the wrong thing.

Patching only this presenter would leave the trap in place, so I'm renaming the repository methods to match what they call: replyComment, reportActivity, register, getHotCities, refundTicket and so on. Then I'll point each caller at the right name. The comment-manager presenter and the comment tests move to replyComment, commentActivity and getActivityComments, and the feedback presenter calls submitFeedback. I still need to check that the repository's new submitFeedback really takes (name, phone, content) and posts to the feedback endpoint. A test should submit feedback and confirm the server receives a feedback request, not a device report.